The author credit in the application's panels is inconsistent: each panel carries a different name in its copyright constant and in the attribution strings it passes when fetching interface text. The analysis panel uses "R Weller", and other panels use other names. The wanted outcome is one attribution, "J Doe", everywhere. The dates and the exact "©" plus two spaces format stay as they are. The panels must still build their buttons, labels, instructions, colour choosers and file-save messages exactly as they do now, because the same strings also serve as tokens.

In the analysis panel, the class-level `Copyright` constant holds "©  R Weller". Nearly every call into `PelneTro.TheText`, `PelneTro.TheMnemonics` and `DynamicViewer.TheText` passes a literal such as "©  R Weller 2012-2014". The dynamic diagram button uses "©  R Weller 2014" instead. The constant itself goes to `ThePelneTro` methods and into the action listeners. `fileSaveSuccess` and both `fileSaveFailure` overloads check the incoming token with `Copyright != token`, which is a reference comparison. So this string is not only a credit line. It also works as a key between this class and its callers.

What needs fixing is consistency. Each panel was written with a different name in these strings, and the project wants a single author attribution. The analysis panel is one of several files with the same pattern: the variable number panel, the chart viewer and the scheme selection panel each have their own name. Every one of them needs the same treatment, or the credit stays mixed.

I want a plain textual substitution, not a refactor. One alternative is to make the year-stamped literals refer to a shared constant, perhaps `Copyright + " 2012-2014"`. That would change how each string is built, and possibly whether it is a compile-time constant and interned. Whatever `TheText` and `TheMnemonics` do with the token still needs a look before I rely on anything beyond the literal value. Swapping only the name inside each existing literal keeps the form, the dates and the spacing exactly as they are. I also keep the odd single-year "2014" token for `DynamicViewer.TheText.dynamicDiagram`, because that call evidently expects a different string from the others.

There are a few points to watch. The format is "©", two spaces, the name, then for the literals a space and the years. A dropped space would produce a different string. This file writes the © character directly, while the other files use the `\u00a9` escape. Both give the same string as long as the source encoding is handled correctly, so I leave each file's style alone. In the chart viewer the constant is built as "\u00a9 " + " J Doe". That is still a compile-time concatenation giving "©  J Doe", the same value as the others. Within this file, the reference checks in the file-save callbacks are unaffected, because callers pass `Copyright` itself.

The changes outside this file are the other panels I mentioned, plus any further classes that carry a per-class `Copyright` or year-stamped literals. The text and mnemonics providers are the part I'm least sure of. If they compare the incoming token against an expected value, they must accept the new name, so I will check how they treat it rather than assume. Comments and documentation that mention the old names should probably be updated as well.

For verification, I will search the whole source tree for "R Weller", "R Marsh", "M Sample" and "Example Author" and expect no hits. The build should succeed, and each panel should open with its instruction list, buttons, tooltips and mnemonics intact. The analysis panel's HTML save path should still give the formatted success and failure messages, with the `MessageFormat` arguments filled in. A small test could assert that each panel's `Copyright` equals "©  J Doe" and that the providers return non-empty text for the new year-stamped tokens.